The name model and the logger are moving out of the app's own packages into shared `model` and `logging` packages. The RecyclerView binding adapter still points at the old `app.model` and `app.util.Logger` locations. It needs to use the relocated types so the screen keeps building and keeps logging the list it shows.

Right now the `items` binding adapter, `bindItems`, imports `NameItem` from `app.model` and logs through `app.util.Logger`. Only after logging does it submit the list, or an empty list when it is null, to the `NameTranslateAdapter`. `NameItem` now lives in the `model` package, and logging goes through `AppLogger` in `logging`, which tags messages and writes them to logcat. The old imports probably stop resolving once those classes go away, so this file has to follow. I'm only repointing the two imports and renaming the log call to `AppLogger.log`. I'm not adding a local alias or a wrapper, because other callers, such as the remote data source and the banner controller, already use the new names directly.

The null-to-empty handling and the adapter cast stay as they are. The keyboard search adapter in the same file isn't affected. I still need to check whether any other binding adapters or layouts reference the old packages. For tests, the activity test should confirm the main screen starts with an empty result list. That exercises `bindItems` with a null or empty list.